The protobuf message classes in com.solvevel.android.log.sdk.models do not compile. UserLog$CustomInfo is one of them, and UserLog$CustomInfoList, UserLog$ActiveInfo and UserLog$ActiveInfoList fail for the same reasons. Their type references do not resolve, a constructor cannot be reached from its builder, and several methods declare checked exceptions that do not match what they actually throw. The models module should build cleanly against the protobuf runtime. The public API should stay the same apart from exception signatures that have to change. Until then, nothing that depends on these log models can be built or tested.

UserLog$CustomInfo imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is named with a dot, so these imports name types that do not exist. I will import Descriptors itself and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the newBuilderForType parameter, plain BuilderParent is enough. It is a member type of GeneratedMessage, and the class extends GeneratedMessage, so the name is inherited and in scope without an import. The two $-named imports can then go.

The constructor that takes a UserLog$CustomInfo$Builder is private. The builder is its own top-level class in the same package, not a nested class, so it cannot call a private constructor. Making the constructor public would work, but that opens it wider than needed. Package-private is the narrowest access that lets the builder construct the message, so I will drop the modifier.

The exception declarations are the other error. writeReplace overrides a method that declares java.io.ObjectStreamException and calls super.writeReplace(), so the override has to declare it too. Java serialization still works through this hook unchanged.

The InputStream and CodedInputStream overloads of parseFrom pass mergeFrom's checked exception through. mergeFrom on those overloads throws IOException, which is broader than InvalidProtocolBufferException. I could catch and wrap it, but widening the declaration to IOException matches the runtime's own parsing signatures and does not hide real I/O failures. The byte-array and ByteString overloads keep InvalidProtocolBufferException, so that import stays.

One side effect is that callers of the stream overloads that catch only InvalidProtocolBufferException will now have to handle IOException. I need to search the project for those call sites. java.io.IOException is probably already imported in this file, since it was needed before, but I will check. The same fixes apply to UserLog$CustomInfoList, UserLog$ActiveInfo and UserLog$ActiveInfoList, and likely to the remaining UserLog message classes and their builders. I will sweep the package for any other $-joined protobuf type names.

The first check is that the module compiles. Beyond that, a test should build a CustomInfo through its builder, serialize it, and parse it back through the byte-array, InputStream and CodedInputStream overloads, asserting the results are equal. It should also exercise the extension-registry overloads. A round trip through ObjectOutputStream and ObjectInputStream would confirm that writeReplace still produces a readable object. A parse from a truncated stream should still surface as an exception rather than a half-built message.